BindingViewHolder now takes a type parameter for its binding, so the record list adapter, which still refers to it as a raw type, no longer compiles. The adapter's binding and its removeItem helper should accept the generic holder, leaving row binding and item removal as they are.

BindingViewHolder has become generic over its ViewBinding. BaseItemViewBinder.createBinding now returns BindingViewHolder<*>, and SingleItemViewBinder returns BindingViewHolder<VB>. In RecordItemAdapter, bindViewHolder casts the incoming RecyclerView.ViewHolder to the bare BindingViewHolder, and removeItem takes a bare BindingViewHolder parameter. Kotlin does not allow a generic class to be named without type arguments, so both uses break. The adapter does not know which binding type it holds at compile time. Probably it casts viewBinding to a concrete binding where it needs one, so the star projection BindingViewHolder<*> fits. It matches what GenderAgeSelectListener and StudentFieldListener use, and a specific type argument would only add another unchecked cast.

Behaviour should not change. Items whose data is not a Course are still left unbound, and removeItem still returns early when bindingAdapterPosition is -1. Callers of removeItem pass whatever holder they have. Those passing a typed BindingViewHolder<X> still compile against the star projection, but I should check the Java callers. A test should confirm that binding a Course row and removing at a valid position both still work, and that a detached holder at position -1 removes nothing.